The platform course fragment calls its libraries through short, unclear names. Resources come through `ModuleResources`, and the fragment uses `k()` and `l()`, `a(...)` on the RecyclerView and SwipeRefreshLayout, `v()`/`m()`/`F()` on the layout manager, a `h_2` subscriber, an `@h` annotation and an `e()` teardown. This does not line up with the standard Android support library, RxJava or Otto APIs, so the module is hard to read and hard to build against those libraries. The fragment should use the libraries' real API names and the module's `R` class, and keep its current behaviour.

Today the fragment inflates `fragment_plantform_course` and binds its three views through `ModuleResources`. It wires a SwipeRefreshLayout and a RecyclerView, loads pages through `courseApi.listPlatformGather`, and registers with `ClientHolder.getClient()` so `updateCollection` receives collection changes. The logic is sound, but every library call goes through a name whose meaning I have to infer. The cause is simple: the code is not written against the public API surface of the libraries it uses, so it cannot be read or compiled against them as-is.

I will map each call to its real counterpart by matching arguments and context:
- `k()` takes the place of a Context, so it becomes `getActivity()`, and `l().getDisplayMetrics()` becomes `getResources().getDisplayMetrics()`.
- The three-argument `a(false, 0, px)` on the refresh layout is `setProgressViewOffset`.
- The two RecyclerView `a(...)` calls take a scroll listener and an item-touch listener, so they become `addOnScrollListener` and `addOnItemTouchListener`.
- In the load-more check, `v() + m() >= F()` is visible child count plus first visible position against total items. That is `getChildCount()`, `findFirstVisibleItemPosition()` and `getItemCount()`, and the existing comment already describes it that way.
- The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. I read `Schedulers.a()` as the io scheduler because this is a network call that must stay off the main thread.
- `compositeSubscription.a` becomes `add`.
- The event client's `a`/`b` become `register`/`unregister`, with `@h` as Otto's `@Subscribe`.
- `e()` becomes `onDestroyView()`.

I could keep a `ModuleResources` indirection and only rename the library calls. But the sibling fragments in this package, `CollectedCourseFragment` and `ClassCourseFragment`, already use `R` for resources, and `CourseInClassActivity` is moving from `ModuleResources` to `R` alongside this file. Using `R` everywhere keeps the module consistent. Those sibling classes get the same library renames, so I will apply the mapping the same way across all of them rather than inventing per-file variants.

The teardown choice is the edge case I care about most. Registration happens in `onCreateView`, so unregistering in `onDestroyView` pairs the two. If the view is recreated, the fragment is never registered twice, and it never receives events while it has no view. The comment by the register call still refers to `e()`. The raw `Subscriber` is another point to check: its `onNext` probably receives `Object` and casts to `ListPlatformGatherReturnBean`, and I need to confirm that still compiles cleanly. The `loading` flag behaviour does not change: it is set before the request and before the posted page load, and footer visibility follows it.

Beyond this file, the imports change: `rx.Subscriber` replaces `a.h_2`, `com.squareup.otto.Subscribe` replaces `com.b.a.h`, and `R` replaces `ModuleResources`. The build must resolve these from the support library, RxJava/RxAndroid and Otto. `BaseActivity.compositeSubscription` must be a `CompositeSubscription` with `add`, and `ClientHolder.getClient()` must return an Otto `Bus`. Both still need a look.

A test should pin down the following:
- The load-more condition fires exactly when child count plus first visible position reaches the item count, and not while `loading` is true.
- The fragment registers in `onCreateView` and unregisters in `onDestroyView`.
- Tapping a `CourseViewHolder` starts `PlantformCourseListActivity` with `teachingGatherId`, `collected` and `sendType` "4", and blocks repeat taps via `itemClickEnabled`.
- Posting an `UpdateCollectionEvent` reloads page 1.